When loading the next page of recommended goods in the appoint-coupon screen fails, the list gets stuck. The load-more footer never leaves its loading state, and the page counter stays advanced, so a retry skips a page. A failed load should show a retryable failure and request the same page again.

Right now the callback that fetches goods recommendations in AppointCouponActivity only handles success. There it calls loadMoreEnd or loadMoreComplete on goodsRecommendAdapter's load-more module. Nothing handles the error path. The page counter was already incremented before the request, so it stays advanced after a failure, and the adapter is never told the load failed. The footer keeps spinning, and any later attempt asks for the page after the one that failed.

I'll override onError(ApiException) in the same anonymous callback and call super.onError first, so whatever the base callback does with errors still runs. Then, only when page > 1, I'll decrement page and call loadMoreFail, which lets the adapter's footer offer a retry. The page > 1 guard matters: a first-page failure isn't a load-more, and the refresh UI probably deals with it, so I leave page at its first value. This needs the ApiException import. The same pattern goes into the other paged lists that share this load-more flow. A test should show that a failed second-page request puts page back to 1 and calls loadMoreFail, and that a failed first page leaves page unchanged.